The callback that fetches the count of new blog posts fails to show the "N new posts, tap to view" banner on the blog list, because it calls a banner method the activity does not provide. Users should see the count banner, or "99+" for large counts, and be able to tap it.

NewBlogCountCallback parses getNewBlogCount() with Integer.valueOf. If the count is above 99 it passes the fixed "99+" text with a NewBlogBannerClickListener. Otherwise it passes the count itself with a NewBlogCountBannerClickListener. Both paths call activity.showLoadingMore, and the activity probably has no such method. The activity does have showMessage(String, OnClickListener), which sets the click listener, makes loadingLayout visible and puts the text into emptyText. That is the banner I want. So I route both calls through showMessage rather than adding a second method that would duplicate it. SendResultReceiver is moving to showMessage in the same way. showMessage is private today, so it needs package visibility for the callback to reach it.

The threshold, the text and the choice of listener in each branch stay as they are. Integer.valueOf still throws on a count that is not a number. A test should check three things: 99 shows "99" with the count listener, 100 shows "99+" with the other listener, and the banner becomes visible with the listener attached.